The three TextWatcher callbacks in the profile screen, for the name, born-date and address fields, declare their integer parameters as i, i1 and i2. Someone reading them cannot tell which number is the start position and which are the counts. The callbacks should use meaningful parameter names in the order the Android API defines. Nothing about behaviour should change. This matters because the same listeners may later be filled in, and guessing argument order invites bugs.

Each of the three anonymous TextWatcher instances attached to etName, etBorn and etAddress has empty beforeTextChanged and onTextChanged bodies. Their meaningful work sits in afterTextChanged, which I am not touching. The placeholder names are the problem. In beforeTextChanged the framework passes start, then count, then after. In onTextChanged it passes start, then before, then count. The same word "count" means something different in the two methods, so that is exactly where a future reader or editor would go wrong. I am renaming to match the platform's own parameter meanings rather than inventing uniform names like a, b, c, and I am keeping the CharSequence name as is. Renaming parameters of empty methods cannot alter behaviour, and the overrides still match the interface because only names change, not types or order.

This fits a broader naming cleanup going on alongside. In other classes, placeholder or misspelled locals are being renamed: calledListChache becomes storedCalledList or calledList, intent2 becomes intent, and paramUrlAudioId becomes urlAudio. So I am not touching afterTextChanged here. There is nothing meaningful to unit test beyond compiling. A quick manual check that editing each field still triggers whatever afterTextChanged does is enough.